In the category case-list screen, the field holding the search term that the screen receives is named `mId`. It actually holds a name, not an identifier. The name is read from the "sosoName" extra, sent as "data[name]" in the case-list request and shown as the title. The misleading name makes the code harder to read and invites misuse. Rename it so that its name matches what it holds. Behaviour should stay exactly the same.

In `onCreate` the activity reads the "sosoName" intent extra into `mId`. When that value is null or empty the title bar shows "热门搜索". Otherwise it shows the value itself. `initTuiJianView` also posts the value as "data[name]" in the get_case_list request. Every use treats the value as a display name and filter text, never as a key. The name `mId` is simply wrong, and a reader could reasonably assume an id is being passed to an endpoint that expects a name. I'll rename the field to `mName`. I won't add a new field or change the extra key, because the existing comment says a null or empty name is still sent as the filter, and that behaviour has to stay.

This is a pure rename inside this class. I'll update the declaration, the assignment, the null/empty check, the title assignment and the request parameter. The field is private, so nothing outside should break, though I should search the rest of the class for any other reference. Callers still pass "sosoName", so the intent contract is unchanged. A test only needs to confirm two things: the title and the "data[name]" parameter still carry the extra's value, and the fallback title still appears for a null or empty name.